The teleport sometimes drops the player with their head or feet inside a block. It should only stop searching once it finds a spot where both the landing block and the block above it are air, so the player can stand there.

The search loop in TeleportProcedure climbs Ycord while the block at Ycord is not air and the block at Ycord + 1 is not air. Because of the &&, the climb stops as soon as either of the two blocks is air. That contradicts the comment "climb until there are two air blocks to stand in". A position with air at the feet but stone at head height, or the other way round, ends the loop, and the player can land inside a block. By De Morgan, "keep going unless both are air" means looping while either block is not air, so the fix is to change the operator to ||. This keeps the existing structure and the early exit in place.

The guard inside the loop still stops the climb when Ycord reaches 318 or exactly y + 33. Those limits matter more now, because the loop runs for more iterations. One thing still needs a check: whether Ycord can start above y + 33 and step past that exact equality. A test should place a column with a single air gap below a solid block and confirm the climb passes it. It should also confirm a two-block air gap is accepted, and that a fully solid column still ends at the cap.